Three problems in the machine performance and event reports. An event raised in the first hour after midnight is stamped at midnight, and the day's report does not count it. For example, a no-operator halt at 00:30 is missing from that day's shift A figures. When someone records performance for a night shift after midnight, the figure does not land on the shift entry for the day that shift began. A halt's duration seems to run from the start of its hour rather than from when the halt actually began. All three should be fixed, because operators and planners rely on these numbers.

Machine events carry two times. The timestamp is the start of the hour the event falls in; every event in one hour shares it. The created_on value is when the event was actually raised. The report behind /plan/machine-performance groups events by day. The symptom is that an event stamped exactly at midnight drops out, so the day-range check probably treats the start of the day as exclusive when it should be inclusive. To pin this down, the existing report test can insert a NO_OPERATOR event directly with jdbcTemplate, stamped at today's start of day in UTC and tied to the plan and shiftA(). The report row for today should then show shift_a_no_op equal to 1. The other shift A figures must stay as they are: day_prod and shift_a_quantity both remain 80.

The night-shift case is about the date. A shift that crosses midnight belongs to the day it began. If the POST to /plan/machine-performance uses the current calendar date to find or create the shift entry, after midnight it picks the wrong day. It then probably creates a second entry instead of updating the one the plan already points to. The fix should resolve the shift's starting date from the shift definition, not from the current date alone. I'll set this up with shifts.restore() and shifts.nightShiftAfterMidnightNow(), then post day_prod 30 for shift B. The check joins shift_entry through shift_production_plan for the plan. Using queryForObject makes it fail on zero or several entries, so one assertion covers both the wrong-day and the duplicate-entry cases. The production must be 30.

For durations, the closing logic probably subtracts the earlier event's timestamp from the moment the next status arrives. Since the timestamp is the hour's start, a breakdown late in the hour looks much longer than it was. Measuring from created_on is the truthful choice; the hour-start timestamp stays as it is because grouping depends on it. In the test, after the BREAKDOWN is processed I move its created_on back 90 seconds, then send SETTING. The stored duration is in nanoseconds, so I divide by 1,000,000,000 to get seconds. It should then fall between 90 and 99. That range allows for run time while still ruling out the measure from the hour's start.

Other production code has to change with this: the report's day-bound query, the shift-entry lookup on the performance POST, and the event-closing duration. A flow test in another class covers nearby behaviour. It checks that each new status closes the previous one, so only the last has a null duration. The same test also checks that deleting an event or shift entry leaves the plan and shift in place. I should keep those in mind so the closing change doesn't break them.

Edge cases: the midnight insert uses UTC for the start of day. If the report interprets days in another zone the check could be flaky, which is worth a look. Some test data uses now() for created_on while the timestamp is midnight, so the day inclusion must key on the timestamp. The night-shift test depends on the shift fixtures being reset afterwards so they don't leak into other tests.